Several tests in OldTicketJobsTest read a list view's adapter right after awaiting the backend request that should fill it. The adapter is sometimes still null at that point, because the answer is delivered to the main looper some time after the request is seen. The test then fails with a bare NullPointerException that says nothing about what went wrong. These tests should wait until the list actually has its adapter, and if it never gets one, they should fail with a clear message rather than an NPE.

In OldTicketJobsTest, each screen with a list follows the same steps. The test builds the activity, calls awaitRequest on the endpoint that feeds the list, finds the AbsListView, and then calls getAdapter() on it straight away. It might call getCount(), or getView(0, null, list) followed by a click on a child view. This happens for the show grid, the platform and auction ticket lists, the ask-ticket square, the selling square, the order list and the logistics traces. All of these calls assume the adapter is set once awaitRequest returns.

That assumption is weak. awaitRequest only proves that the backend received the request. The response still has to come back, and the code that builds the adapter and sets it on the list probably runs as a callback posted to the main looper. Under Robolectric, nothing posted to the main looper runs until the test idles it. So the test can reach getAdapter() while the adapter is still null. The result is either a flaky failure or a dependable NullPointerException, and neither one names the list that was empty.

I plan to add one private static helper to the test class, adapterOf(AbsListView). It takes the place of every getAdapter() call in these places. It loops up to 200 times while list.getAdapter() is null, calling idleMainLooper() on each pass. I believe idleMainLooper is inherited from BackendTestCase; I should confirm that it is reachable from a static context and that it is declared to throw InterruptedException. The helper declares that exception for safety. When the loop ends it runs assertNotNull with the message "nothing fills the list" and returns the adapter. The bound keeps a broken screen from hanging the test. The message makes the failure point at the real cause.

I looked at two other approaches. One is to idle the looper once after every awaitRequest. But a response may take more than one post to arrive, and idling once does not guarantee anything. The other is to add waiting to awaitRequest itself. That would change behaviour for every test using BackendTestCase, and awaitRequest has no way to know which view is meant to change. Polling on the exact condition the test depends on, a non-null adapter, is narrower and says what it means. I also considered caching the adapter in a local variable. The ask-ticket and selling-square tests call adapterOf more than once, but after the first call the adapter is already set, so the later calls return at once. That is cheap, and it keeps each call site close to its original form.

The helper checks for a non-null adapter only, not for a particular item count. If the adapter is set before the data arrives, a getCount() assertion could still run too early. Whether that can happen depends on how each activity fills its adapter, and I should check that. The existing assertEquals on the count would still catch a mismatch, so the helper does not hide that case. grid.performItemClick and orders.performItemClick are unchanged. They come after an adapterOf call, so the list is already filled by then. The change needs imports for ListAdapter and assertNotNull. No production code changes.

The tests themselves keep pinning down the same behaviour as before: the item counts, the toast text on buy and answer clicks, and the text of the traces and the order button. What changes is how they fail. When a list is never filled, they now fail with a clear assertion message instead of an NPE. When the response simply arrives late, they now pass consistently.